The database jobs test exercises named queries, metadata, SQL generators, paged table extract and load, and transaction rollback on the real runtime against the local PostgreSQL. It never covers a named query run from an interface's own operation, though that is how an online interface reaches the database in practice. I want a test where the interface T17_IF carries an operation that runs the existing T17_UPDATE query with the request record and answers its result. It should check both the returned count and the row changed in the table, so this path is guarded against regressions.

Today the test class sets up records, fields, the T17_SELECT and T17_UPDATE queries, the interface T17_IF and the service T17_SV, all by direct inserts into the IGT_ tables. It tests the query manager directly, for example updateSingleRaw on T17_UPDATE followed by selectMultiRaw on T17_SELECT. Nothing drives an interface operation, so the ExecuteQuery activity, run from a compiled operation under InterfacePolicyBean, is never exercised against a real database here.

An operation needs its rule XML compiled into a class the way iManager's OperationService does, with the result stored. OnlineInterfaceTest already did this inline. I am moving that work into a shared Runtime.storeOperation(jdbc, id, xml) fixture so this test can reuse it rather than copying the SAXReader, ReflectionTestUtils and MapBindingResult code. Here I only write the XML. It holds three variables: param (an AdapterParameter), req and res (both Records). The Start step takes param. A Script casts param.getRequestData() to req. An ExecuteQuery activity gets res as the output, the constant "T17_UPDATE", null for the third argument and req as input. A final Script calls param.setResponseData(res). The transitions run 0→1→2→3→end. I build this in a static operation() helper and call it from setup right after T17_IF is inserted. Cleanup must also delete the IGT_OPERATION row T17_OP, ahead of the query and record deletes.

In the test I call TransactionContextBean.initVariables() first, because the policy probably depends on per-thread transaction state. I fetch T17_IF from MessageBeans.SINGLETON.interfaceManager and set its interface operation to T17_OP on the cached meta, not by a column insert. That keeps the interface row unchanged for the other tests. The cache is JVM-wide, so I reset the operation to null in a finally block, or later tests would see a mutated interface. The AdapterParameter gets adapter T17, the interface meta, and a RecordImpl built from the T17_ROW record with ID 2 and NAME "q". Then I run the InterfacePolicyBean bean from the runtime.

For assertions, the response record's "count" field should read "1", since T17_UPDATE touches exactly one row. The database should show NAME "q" for ID 2 in T17_SRC. Checking both matters. The count alone could pass if the response were built wrongly, and the table check alone would not prove the result came back through setResponseData. I compare count as a string because its numeric type from the activity is unclear.

One edge case is the order with the existing query test. That test updates ID 3, so rows do not collide, and ID 2 is set to "q" only by this test. The field names ID and NAME in T17_ROW have to match the named parameters T17_UPDATE binds, as the existing MapSqlParameterSource usage suggests. The storeOperation fixture asserts a zero compile error count, so a malformed rule fails at setup with the binding result shown. I also extend the class comment to mention the named query run from an interface's operation, and I add imports for InterfacePolicyBean and StandardCharsets, the latter for encoding the XML.